In the message adapter, the click handlers for shared-file messages (messageType "7") each copy `helpUrl` into a throwaway local, `helpH5ServerUrl`, just to concatenate it with the file path. The extra alias adds noise and makes readers wonder whether a different base URL is meant. Tidy both handlers so they read plainly, with no change in behaviour.

In both onClick handlers, when `jsonObject.optString("messageType")` equals "7", the code assigns `helpUrl` to a local `helpH5ServerUrl`. It then reads `loadPath` into `filePath` and builds a `TipWebViewDialog` from `mContext`, `helpH5ServerUrl + filePath` and `loginTokenInfo` before calling `tipShow()`. The local is never reassigned and serves no other purpose. The name also hints at a separate "H5 server" base URL, which could mislead a reader into thinking another value is in play. I plan to drop the alias and concatenate `helpUrl` directly in both places. I'll keep the handlers as they are rather than extract a shared helper, because the surrounding branches, such as the userType "1" path that opens MyWebViewActivity, seem to differ a little between the two blocks, and this is meant as a minimal cleanup.

Behaviour stays identical. The dialog gets the same string, the same null or empty handling applies to `helpUrl` and `loadPath`, and the other branches are untouched. Nothing outside these two handlers needs to change, since the alias is local to each handler. The check worth keeping is that tapping a type-7 shared-file message in either layout still opens the TipWebViewDialog at `helpUrl` followed by `loadPath`.